The GIF panel in the keyboard loads GIFs a page at a time, but nothing checks that scrolling to the bottom of the list fetches the next page. If paging breaks, users only ever see the first handful of GIFs for a tag and never learn more exist. We want a test proving that reaching the end of the list brings in the rest.

Today the GIF panel tests cover the error view and probably the first load, but not paging. The panel's list is a RefreshExRecyclerView, and I expect its load-more to fire when the scroll state goes idle with the last item visible. The test should not assume an exact page size. Instead it should pin a range: at least 9 items appear first, and no more than 10 before any scroll. That shows a first page is smaller than the full set. To do that I need more GIFs than fit on one page. So I build a temporary data directory with a gifs folder and an empty packs folder. I copy the stub heart.gif twelve times as g10 to g21, and write a gifs.properties file that tags every one "many". Then I point a StandInServer at that directory.

After binding the IME and opening the panel, I lay out the input view, scroll to the last position, and lay out again so the layout manager knows what is visible. A Robolectric scroll never produces a real fling, so I call onScrollStateChanged with SCROLL_STATE_IDLE myself. Then I wait for the item count to reach at least 12. Using a lower bound keeps the test stable if a footer or loading row is added to the adapter count.